Saved settings files lose the read-logging and write-logging options, so users have to switch them back on after every reload. The list of trace logs that receive setting changes is also unsafe once the connection runs on its own background thread: a log can be added or removed while a setting change is being applied. The new session controller additionally expects every settings model to say whether it offers an echo option, and this product does not offer one.

Right now `SettingsModel` keeps its trace-log listeners in a plain `LinkedList`. `SettingsUpdateListener` walks that list on every setting change and calls `applySettings` for each log. If the controller's thread fires a change while the UI thread registers or drops a `TraceLog`, the iteration can probably fail part way. A `CopyOnWriteArrayList` gives each walk a snapshot, and additions are rare, so copying on write costs little. A synchronized list would instead mean holding a lock across `applySettings`. I'm typing the field as `List`, so the cast in `SettingsUpdateListener` has to change from `LinkedList` to `List`.

The controller registers a listener on `getEcho()` only when it returns non-null. For this product I'm setting `echo` to null in the constructor next to the other unsupported options, and adding the getter. In `writeContent` I'm adding booleans taken from `logging` and `logAll`. I still need to confirm that both holders are always constructed and contain a `Boolean`. The loading side also needs a look: it must read these two elements back, and it should fall back to defaults for older files that lack them. A test should save settings with both logging flags toggled, reload them, and check that the flags survive. A second test should add a trace log while a change is being applied and check that nothing throws. A third should confirm that `getEcho()` returns null.